The merged SKU plan is meant to be the one row of its table, with the row id being the plan's revision. Today, saving a plan with a new revision does not replace the old one, so rows from earlier revisions pile up next to it. Anything reading "the" plan can then get a stale revision or more than one row. After a save, the table should hold exactly the plan just written. The save should also be atomic, so that a failure part way never leaves the table empty or half-updated.

Right now saveMergedSku runs a single INSERT OR REPLACE into `MergedSku` on the writable database, then calls refreshVersionsAsync on the invalidation tracker. The comment says the plan is kept as the one row of its table and that its id is its revision. REPLACE only replaces on a key conflict, though. A save with the same revision overwrites that row, but a new revision has a new id, so it goes in beside the old row. Nothing removes earlier revisions, which breaks the one-row rule.

My plan is to clear the table first and then insert, both inside a single transaction on the SupportSQLiteDatabase from getOpenHelper().getWritableDatabase(). I'll use the usual beginTransaction / setTransactionSuccessful / endTransaction pattern with endTransaction in a finally block. Without the transaction, a failed insert after the delete would leave the table empty, and an observer could also see the empty table between the two statements. A delete scoped by id (removing every row whose id differs from sku.revision) would also work, but an unconditional DELETE is simpler and says directly that the table holds one row. The INSERT OR REPLACE and its bound column list stay the same. REPLACE is no longer needed once the table is cleared first, but it does no harm. The invalidation refresh stays after the transaction ends, so observers are notified once the new row is committed. Whether this method may be called on the main thread, or from inside a caller's transaction, probably still needs a look. Room nests transactions, so the latter should be fine.

A test should save a plan at one revision and then at another, and check that the table has exactly one row, with the second revision's id and values. Saving the same revision twice should also leave one row. If I can inject a failure into the insert, I'd also check that the earlier row is still there afterwards, to show the delete rolls back.